StatusRecord is hard to read because its local variable and parameter names say nothing. In getMaxTotal the local is a single letter, and init takes underscore-prefixed parameters. The names should make the intent clear at a glance, without changing behaviour, so the class is easier to maintain.

getMaxTotal takes count plus one, clamps it to limit when limit is smaller, and multiplies the result by stride. The local that holds this is called `a`, which hides that it is the next count capped at the limit. I'll call it nextCount so the method reads the same way its doc comment describes it. init assigns value, count, limit and stride, with the parameters written as `_value`, `_limit` and `_stride` to avoid clashing with the fields. Since every assignment already goes through `this.`, the parameters can simply share the field names, as the setter with the `stride` parameter already does.

This is a pure rename with no change in behaviour. The clamp comparison and the reset of count to 0 stay exactly as they are. The names are local, so no callers need to change, though the other files in the change still need a look for similar cleanups. Existing tests of getMaxTotal, both at the limit and below it, and of init should pass unchanged.